The lesson detail job test drives the slow-motion action screen through its mobile-data download prompt. It then only waits, twice in a row, for the "正在下载 100%" text. It never checks that the slow motion actually plays the downloaded video from the phone, which is the behaviour users care about. The test should prove that after "继续下载" the slow-motion screen plays the local file. Its waits on downloads should also allow enough time that slower runs do not fail falsely.

Right now the test opens SlomoActionActivity from the course detail and waits for the "当前不是 Wi-Fi 网络" prompt. It taps "继续下载" and then waits for the "正在下载 100%" text. That wait appears twice, identically, which adds nothing. Seeing a progress label reach 100% says the download finished, not that the screen switched to the downloaded file and started playback. A regression where the video keeps streaming, or never starts, would pass unnoticed.

I want to assert the real outcome instead. I'll look up the VideoView with id videoView_lessonaction and wait until the shadow's video URI ends with ".nomedia" and the view reports isPlaying. I'm inferring that downloaded videos are stored under that suffix, so I should confirm it against the download code. Wrapping the URI in String.valueOf keeps the condition from throwing before any URI is set.

Playback in the activity is probably triggered from onEnterAnimationComplete, which Robolectric does not call on its own. I'll invoke it right after opening the activity, as the system would once the window opens. Without that call the playing check could never pass.

A real download plus the switch to playback can take longer than the default wait. I'll pass 30000 to this waitFor and also to the later one, which waits for the start button's download progress to reach 100 or for the player to launch. That assumes the waitFor overload takes a timeout in milliseconds, which I should check. The rest of the test, the re-opened course and the player intent checks, stays as it is.